When the game-start preview screen fails to reach the server, things go wrong. The progress dialog stays on screen behind the server-error dialog. The retry prompt is shown from a background thread that never ends. The HTTP client is never released. Failures should leave no stuck spinner, stray threads or open connections, and the retry dialog should behave like any other UI.

Right now the background task builds an httpclient, runs the request, catches the exceptions, and returns res without shutting down the client's connection manager. Every attempt probably leaks connections. I'll call httpclient.getConnectionManager().shutdown() after the try/catch blocks and before returning. Then it runs whether the request succeeded or hit a caught exception. In onPostExecute, the null branch shows the server-error Dialog but never dismisses progressDialog. I'll dismiss it there, guarded by isFinishing() so we don't touch a window after the activity is going away.

alertRetry starts a thread that calls Looper.prepare, posts to a Handler on that thread, and then blocks in Looper.loop. Nothing quits that looper, so each retry leaves a thread alive forever, and the dialog is built off the main thread. Instead, I'll create the Handler from Looper.getMainLooper() and drop prepare and loop. The dialog and its callbacks then run on the UI thread and the worker thread finishes at once. A test should check that the spinner is gone after a failed request, that the retry dialog's buttons work, and that repeated retries don't add live threads.